The project-creation class has names that mislead readers. One method is called as if it generates Java sources, but it actually writes the model and diagram files into the "domain" folder. A private method name has a tripled "c". Several locals are named bp2Content, bp3Content, java1 and mvn_schema, which say nothing about what they hold. A folder handle is called metaInf even though it points at "domain". I want these names to describe what they do so the class is easier to maintain. Generated output must stay exactly the same.

Right now createJavaFiles(project, monitor) builds two strings and writes them as "model.tooldataform" and "model.tooldataform_diagram" into project.getFolder("domain"). It writes no Java at all. The caller's comment says "Create Java files." The comment near the model folder creation also refers to createJavaFiles. Anyone reading this would look for Java source generation that isn't there. I'll rename the method to createModelFiles and update both comments to match. The method is protected static, so before renaming I probably should search the project for other callers or subclasses that use it. Inside this class the only call is in the creation runnable.

The rest is mostly naming cleanup with no change in behavior. copiarArchivoProducccion has a tripled "c". It is private, so renaming it to copiarArchivoProduccion only touches its single call site. moveIcon takes a parameter called nombreFolder, but the caller passes nombreProyectoView and the method resolves it as a project name. Renaming the parameter to nombreProyectoView matches what it really is. cadenaDIagram has a stray capital and becomes cadenaDiagram. The IFolder called metaInf points at "domain", not META-INF, so I'll call it domain.

In the two build-properties methods, bp3Content always holds plugin.xml text and bp2Content holds plugin.properties text. I'll rename them to pluginXmlContent and pluginPropertiesContent. bpContent stays as it is, since it really is build.properties content. In the builder setup, java1 and mvn_schema become javaBuilder and mavenBuilder, which fits alongside the existing manifest variable.

I'm choosing a pure rename rather than extracting helpers or merging the two almost identical plugin.xml builders. Either of those would risk changing output bytes. For example, the view's plugin.xml ends with "</plugin>\r\n" while its other lines end in "\n", and a refactor could easily normalize that by accident. A rename keeps every string literal, file name, write order and builder order exactly as they are. That order includes plugin.xml before build.properties, and the Java builder before Maven when isMavenProject is set.

The main edge case is a name collision. The local bp3Content appears in two different methods, and each is a separate scope, so giving both the same new name is fine. I need to check that no method already declares pluginXmlContent, domain, javaBuilder or mavenBuilder. The moveIcon parameter rename is also safe because it only shadows nothing, since the method is static and has no field by that name. Error handling stays the same: IOException in moveIcon is still swallowed, and the outer catch still shows the same dialog.

For testing, the key thing to pin down is that the generated projects are byte-identical before and after. A test should create a project in a temporary workspace and check the contents of domain/model.tooldataform, domain/model.tooldataform_diagram, plugin.xml, plugin.properties and build.properties for both projects. It should also check that the builder command list keeps its names and order, with and without Maven. If any test calls createJavaFiles directly, it must switch to createModelFiles.